The permission-answering and time-passing helpers exist twice: once in the interactive Start driver and again in ABOtaActivityTest, and GattSdkTest borrows its clock helper from the activity test. The copies can drift, and the activity test's version has no guard against a missing or already-answered request. Tests and the driver should share one implementation.

Start has a private instance method that takes the last permission request from the activity's shadow. It prints "no permission request is open" when the request is null or equals the one it already answered, and it remembers that request in an instance field. Start also has a private static pass that sleeps in 10 ms steps and idles the main looper by the same amount. ABOtaActivityTest carries its own answer, which fills the results, grants on the application and calls onRequestPermissionsResult with no guard. It also has its own public pass, which GattSdkTest reaches into. I'll make Start's versions the shared ones: pass becomes public, and answerPermissions becomes public static and takes the Activity as a parameter. The remembered request then has to become static too. The driver's "allow"/"deny" commands pass in their activity.

Putting the helpers in Start rather than in a test class keeps GattSdkTest from depending on the activity test. The tests then delete their copies and the imports that only those copies used. The tests also get the once-only guard, so a repeated answer prints a message rather than running a second time. The answered state is now shared across tests, but each activity's request is probably a fresh object, so that should not matter. The existing activity tests, such as the "Connected" status check after answering, should keep passing unchanged.